Tapping a "homework-completed" notification does not reliably open the completed homework for the teacher. The link carries a name segment that the handler ignores, the teacher match uses a different source than the app's signed-in user, and the homework id key differs from what the destination reads.

The "homework-completed" branch checks that urlPayload has more than 4 segments. It then compares segment 1 with userRepository.getTeacherIdFromDatabase().value and builds a bundle with "homework_id", "context", "studentId" and "studentHomeworkId". The links now carry a name as segment 5. I want to compare against state?.user?.teacherId so the check uses the same user state as the rest of the handler. I'm using the existing state object rather than adding another repository lookup. A null state or null teacherId still never matches, so the notification simply doesn't open. The bundle key also becomes "homeworkId", which is probably what the destination screen reads. That's worth confirming there.

I'm raising the guard to size > 5, so links without the name segment are now skipped. Segment 5 presumably gets passed along further down the bundle, and I need to check that part and whichever screen consumes it. A test should cover three cases. A six-segment link with a matching teacherId navigates with "homeworkId" set. A mismatched or null teacherId does nothing. A five-segment link is ignored.